The view-binding and state-restoring helpers in com.basic.hospital.patient are named BK and BI, which tell a reader nothing about what they do. Every activity and fragment calls them in onCreate or onViewCreated. They should carry descriptive names so the setup code explains itself, with no change in behaviour.

Screens like UserRegisterPayActivity set the layout and then call BK.bind(this) and BI.restoreState(this, savedInstanceState). Fragments call BK.bind(this, view) and restore against getActivity(). From the call sites, BK injects views and BI restores saved state, but the names don't say that. Comments in nearby files already have to explain the ordering, because fields like listView stay null until binding runs. I'm renaming the two classes to ViewBinder and StateBinder. I'm not wrapping them or adding aliases, because one clear name per helper is simpler than keeping the old ones around.

This is a rename only, so every call keeps its arguments and its order. DoctorListActivity restores before binding and FacultyListActivity binds first, and both stay exactly that way. Each importing file needs its imports and calls updated, including fragments and any files not yet opened. The compiler is the real check: a clean build with no remaining BK or BI references. It's probably worth a quick rotation test on one screen to confirm state still comes back.